In the cart, when everything is selected and I then clear the invalid goods, the reloaded cart should start with nothing chosen and the pay button should read plain "结算". Tapping select-all once should then choose every remaining line, and the button should show their total count.

The existing cart test deletes the invalid goods, waits for the backend cart to shrink to valid - 1 lines, and stops there. It never looks at selection after the reload. My guess is that the choice made before the delete outlives the reload. That choice could be the select-all state, chosen positions, or both. The pay button would then show a count for lines the user no longer sees as chosen. Also, the next select-all tap would act as a deselect instead of choosing everything. So the reload path probably has to clear both the per-line choices and the select-all state, not only refresh the list data.

In the test I select all before clearing the invalid goods, so stale state has a chance to show. I then wait until shop_to_pay reads exactly "结算". After that I tap rl_all_select once and expect "结算(n)". Here n is the sum of the count of each remaining backend cart line, which checks that one tap really chooses everything that is left.